When a returning user turns Bluetooth back on and reconnects a tool that was being monitored in the background, the monitoring service starts again. A wake lock from an earlier start may still be held. After a reconnect, exactly one wake lock should be held and the previous one let go, so the phone's battery is not drained by leftover locks.

In handleStart, BLEBaseService takes a new partial wake lock with a 24-hour timeout and puts it in the wakeLock field. Nothing releases a lock that an earlier start already holds. So a second start, such as a reconnect after Bluetooth comes back, leaves the first lock held and unreferenced until its timeout runs out. I will release any held lock at the top of handleStart, before the new one is taken. I prefer this to reusing the old lock, because it keeps the timeout logic unchanged.

The Bluetooth state receiver is a related problem. It is guarded by isBluetoothEnabled, which actually tests for STATE_OFF. I am renaming it isBluetoothOff so the guard reads correctly. The disconnect callers need the same rename.

The existing ToolMonitoringTest scenario gets an extension. It turns Bluetooth back on, taps the tool card, and waits until the tool is connected again. It then asserts that ShadowPowerManager's latest wake lock is a new instance and that the first lock is no longer held.